The app no longer builds against the current base activity library. StartActivity's overrides for the alternate (onboarding) activity class, the AdMost config key and the splash configuration no longer match how BaseStartActivity declares those members, so the build fails. StartActivity should compile against the library again while keeping exactly the same onboarding target, "admost_app_id" key and splash look.

Today StartActivity overrides alternateActivityClass, adMostConfigKey and splashConfig as Kotlin properties with custom getters. BaseStartActivity now probably declares these as plain methods, likely Java-style getters, so a property override no longer matches anything and compilation fails. The simplest fix is to override getAlternateActivityClass, getAdMostConfigKey and getSplashConfig as functions that return the same values. That matches how the file already overrides getSplashListener and getPendingMessage. Keeping the properties would need a change to the base class, which I don't control here. The AdMost key was typed String? before. I'll return a non-null String, since the value is a constant literal, but I should check the base signature accepts that.

The same library update probably explains the other breakages. MainSettingsFragment and AchievementsFragment pass named arguments whose parameter names no longer apply. They need positional arguments or the new names: isDef, isAnim and dialogOptions for showTagged. MainActivity calls setLightStatusBars and setStatusBarColor with an explicit activity argument, which has to go. To verify, the project must compile. StartActivity should still route to OnboardingActivity or MainActivity as before, and the splash should still show gox_splash_bg, the white color and gox_splash_app_ic.